ChatFragment is written against fragment types and methods whose names are opaque (s_2, K_2, a_2, Q_2, B, y, l, p, and the helper A0.b_2.v). A reader cannot tell what the class overrides or what the retry click does without tracing each of them. The help screens next to it (LoginFragment, HelpFragment, TabsAdapter) are getting the same cleanup. ChatFragment should read as an ordinary AndroidX Fragment, with its lifecycle overrides, context access, autofill setting and retry transaction under their standard names. Behaviour should stay as it is.

Today ChatFragment extends s_2. It builds its view in an override named B(inflater, container) and gets the ConnectivityManager through l(). If the active network is non-null and connected, it inflates the web view. On API 26 and up it passes that view to A0.b_2.v. The retry click gets a manager from p(), builds an a_2 over it, then calls e(this), b(new Q_2(7, this)) and d(false). The activity-result override y forwards to super and hands request code 100 results to filePathCallback. Nothing is broken. The problem is that none of these names say what they are.

Going by how they are used, s_2 acts as Fragment, K_2 as FragmentManager and a_2 as FragmentTransaction. B is onCreateView, y is onActivityResult, l() gives a Context and p() gives the parent fragment manager. TabsAdapter also builds Q_2(7, fragment) to re-add a detached page, so op 7 is probably attach. That makes e(this) probably detach and d(false) probably a commit. The retry then detaches and reattaches the fragment so that onCreateView runs again and rechecks the network. The autofill helper most likely marks the web view important for autofill, which I can write directly as setImportantForAutofill(IMPORTANT_FOR_AUTOFILL_YES) inside the SDK_INT >= O check. That call still needs confirming against what A0.b_2.v actually does.

I keep the existing shape instead of reworking it. I still construct the transaction directly over the manager and keep commit(false), rather than switching to beginTransaction() and commit(), because the task is to rename and not to change behaviour. The onCreateView signature keeps its two parameters for the same reason. The connectivity check and its null handling stay as they are. getContext() is used exactly where l() was, so it carries whatever nullability l() had.

The same renames have to land together in LoginFragment, HelpFragment (including its RegionResolver context) and TabsAdapter, along with whatever else still refers to the old types. A test should pin down three things. Offline shows the retry layout and online shows the web view. A retry click recreates the view once the network is back. A result with request code 100 still reaches filePathCallback, and other request codes do not.